The stat producer service mixes up data when two requests are handled at the same time. Because the service is a shared instance, one request can overwrite another's path, user id, location and similar fields partway through processing. A stat message can then go out under the wrong topic or carry the wrong servletPath. Every message should describe only the request that produced it, even under concurrent load. There should also be a test that proves overlapping requests keep their own paths.

Right now StatProducerService stores platId, imei, imsi, ip, rtus, userAgent, url, servletPath, sourceId, id, province, city and sex as instance fields, and doProcess writes and reads them for each request. The service is probably a singleton bean, so all threads share those fields. If one request pauses after setting servletPath, for example while reading account data, a second request can replace it. The first request then builds its message from the second one's values. That is a plain race on shared mutable state.

The smallest fix is to make every one of those values a local variable inside doProcess. Each call then has its own copies on its own stack. Synchronizing doProcess would also stop the race, but it would serialize all stat collection for no reason. ThreadLocal would be heavier and would need cleanup. I still need to check any helper methods that read these fields. They must take the values as arguments now, and locals must be definitely assigned before any use that happens after the try.

The test has to force the two requests to overlap in a fixed order rather than hope for it. I use an Account whose getAccountSex signals a CountDownLatch and then waits on a second one. That holds a /user/login request inside doProcess on its own thread while /client/download runs on the main thread. Then I release the first request, join its thread and poll two messages from the Capture producer. The assertion compares a set of "topic servletPath" pairs, so the order in which messages arrive does not matter. The latch waits and polls are bounded, but the join is not, so a hang in the user thread can still stall the build.